Several patch-management screens leave the UI in a broken state after something goes wrong. When a consistency-check export fails, its waiting dialog stays open. A failed page in the patch-record export leaves a half-finished workbook in play. A failed server query or environment check leaves controls disabled. Reopening the search view fires duplicate searches. Patch suffixes come out as ".patch" instead of "patch". The screens should recover cleanly from failures, re-enable their controls, run a search only once per selection change, and produce consistent suffix values.

The two consistency-check exports, for test versus production and for production only, start a worker thread. Each creates its `WaitingStage ws` inside the `try`. The catch block can't see `ws`, so on any exception it logs and shows `displayErrorBack` but never closes the waiting dialog. The comment even says the dialog closes only on success. I'll create `ws` just before the `try` in both places and call `InterfaceUtils.closeWaiting(ws)` in the catch before the error alert. I'll also reword the comment so it says the dialog closes on success and on failure. Wrapping the close in a `finally` would fight with the success path, which already closes with a completion message. An explicit close in the catch is simpler.

The patch-record export has a similar gap. On a failing `ReturnMsgVO`, both the single-page branch and the paged loop call `closeWaitingErr` and carry on. In the paged case that means later pages are still fetched and written after the user has already seen an error. The code after these branches probably writes the workbook out too, and that still needs a look. I'll dispose the workbook and return right after the error in both branches. `dispose()` matters because the streaming workbook keeps temporary files behind it.

The search tab's setup method adds selection listeners to `realm3Cb` and `instState3Cb` every time it runs. `searchflag` is set at the end, but nothing stops listeners from stacking up, so after the view is set up twice each selection change triggers the search twice, and more each time after that. Moving listener registration into `initialize` would be cleaner, but the listeners reference state that is set up in this method, and the ordering with `searchflag` is delicate. The comments say the flag is deliberately set only after the defaults are chosen. A `searchCbListened` boolean that guards both `addListener` calls and is set to true after them keeps that ordering intact with the least disruption. The default-selection code still runs each time, and while `searchflag` is false it still won't fire a search.

Two paths leave the `nodeArr` controls disabled. When `getServerListByCondition` returns status 1, the code shows an error and does nothing else. In the environment-check thread, the loop returns early as soon as `checkEnv` gives an empty result, and the controls stay greyed out. I'll call `InterfaceUtils.disableItems(nodeArr, false)` in the error branch. In the worker thread I'll wrap the same call in `Platform.runLater`, because it touches JavaFX nodes off the FX thread. I'm assuming the error branch runs on the FX thread, since it calls `AlertUtils.displayError` directly, but I should confirm that.

The suffix logic takes a substring starting at `lastIndexOf(".")`, which keeps the dot, so it yields ".patch" or ".zip". The other branches assign "zip" and "patch" with no dot. Adding `+ 1` makes every branch agree. I'll check how `patchnamesuffix` is used downstream, because any caller that adds its own dot was relying on the old mixed behaviour only by accident.

Tests should check these things:
- A failing export closes its waiting dialog and shows exactly one error.
- A failing page in the patch-record export stops any further page fetches.
- Setting up the search view twice and then changing the domain or the install state runs one search.
- The suffix for "x.patch" is "patch".
- Controls are re-enabled after a server-query failure and after the environment check's early return.